The picture-saving test depends on a fixed one-second pause before tapping Save, so it is slow and can fail on a slow machine. The video-saving test only checks the file size and never checks that the media scanner was told about the new file. Two user flows have no coverage at all: the notification history loading in pages of fifty as the user scrolls, and opening a bookmarked PDF, which should download it once, open it in the PDF viewer, and reuse the saved copy on the next tap.

In the picture-saving test, the code computes a deadline one second ahead and waits for the clock to pass it, treating that as "the picture loads". Then it clicks bt_shares once and waits for the "Saved successfully!" dialog. This is a guess at timing, not a check on state. If loading takes longer, the single click happens too early and the dialog never appears. If loading is quick, the test wastes a second. The scanner check that follows reads the last broadcast intent through a long inline expression that calls shadowOf(save.getApplication()).getBroadcastIntents() twice.

My fix is to do what a user does: keep tapping Save until it works. I'll move the click inside the waitFor lambda and have it return whether the dialog message is "Saved successfully!". I considered waiting for the image view to hold a drawable and then clicking once, but that ties the test to how the activity shows its image. Retrying the click only relies on what the user sees. The risk is that repeated taps start more than one save. The existing check that the project folder holds exactly one .jpg file catches that, so the assertion stays as it is.

The scanner check fits in a small helper, assertScanned(Activity, File). It takes the application's broadcast intents, looks at the last one, and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the file's absolute path. The picture test calls it. The video test currently ends by asserting that saved[0] is 12 bytes long. The waitFor condition already requires that length of 12, so the assertion repeats it. I'll replace it with assertScanned, which tests something new: the video is announced to the media scanner like the picture is. That probably holds already. If it doesn't, this test will find it.

For notification paging, I'll set up two accounts. Account a gets one notice with the text "first" and then 59 empty ones from b, 60 in total. One more notice goes to b, so there is a record that must not appear in a's history. When E1001 opens NotificationHistoryActivity through the More screen, the list should first hold 50 items. Item 49 should read "liked", and item 59 should later read "commented". Those texts depend on how the fake server turns the notice rows into text, so I need to check the server's ordering and wording before relying on them. Scrolling notification_recycler to position 49 should load the next page, bringing the total to exactly 60 and not 61. That pins both the page size and that the other user's notice stays out.

For the PDF, I'll put minutes.pdf on the fake server, post it to a room as a "pdf" message, and bookmark it through the message menu. Then I'll open Bookmarks and check that the row mentions the file name. Tapping item_bookmark_file_root should eventually start PdfViewActivity. Its path_file extra should resolve canonically to pdf/minutes.pdf under GET_DOWNLOAD_PDF_FILE_PATH, and the file should contain exactly the served bytes.

A second tap should open the same path right away without waiting. That shows the file is downloaded once and reused. A stricter test would also count server requests, but the same path with no wait already covers what the user notices. Because no app code changes here, these tests describe behaviour I expect already works. If one fails, the failure needs a look rather than a change to the test.